The app shortcuts service callback is hard to follow because its parameters carry placeholder names. The constructor takes an `int i` that is really the callback's mode. The transaction handler receives `i`, `parcel` and `parcel2` instead of a transaction code, a request parcel and a reply parcel, and it copies the mode into a throwaway local `i2`. I want the class to read like the other binder stubs being tidied alongside it, with names that say what each value means. Behaviour must not change: the same codes are handled, the same payloads are read, and the same outcomes follow.

Today `AppShortcutsCallback` stores `i` into `mode` in its constructor. `dispatchTransaction(int i, Parcel parcel, Parcel parcel2)` branches on `i`. Code 1 reads a `Status`, checks that the parcel is consumed, and fails the `GamesCallback` with the converted exception. Code 2 reads an `AppShortcutsResult`, and code 3 reads an `Intent`. Each of those switches on `i2`, a local copy of `mode`, to decide whether to complete or fail. Any other code returns false. The second parcel is never touched in this class. Nothing here is broken. The problem is readability: `i`, `i2` and `parcel2` hide which value is the transaction code, which is the mode, and which parcel is the reply.

I'm renaming the parameters to `code`, `data` and `reply`, which matches the binder naming the sibling stubs are moving to. The constructor parameter becomes `mode` and is assigned through `this.mode`. I could keep a local and just give it a better name, but `mode` is a final field that is set once. Reading it directly inside both switches gives the same value, so the `i2` copy adds nothing and I'm dropping it. I'm leaving the nested `code != 1` / `code != 2` / `code != 3` structure alone, even though an if-else chain would read better. Restructuring the control flow is a different kind of edit from renaming, and it is easier to review separately.

The care points are mechanical. Every `parcel` reference becomes `data`, including the `checkConsumed` calls. The read order stays the same and still comes before the callback runs. `reply` stays unused, as `parcel2` was. Shadowing matters in the constructor: a bare `mode = mode` would assign the parameter to itself and leave the final field unassigned, which does not compile, so the assignment has to go through `this.mode`.

A test should pin down the behaviour: construct callbacks with modes 0 and 1 and check the following.
- Code 1 fails with the status exception.
- Code 2 completes only in mode 0.
- Code 3 completes only in mode 1 and fails with status 17 on a null intent.
- An unknown code returns false.